The startFromJar test helper expects each caller to create the Documents folder under the fake home before calling it, and fails otherwise. Every test that runs a lab from its JAR repeats that setup. The helper should lay out the whole home itself, so callers only pass the home and lab name.

Right now startFromJar packs the built classes into garrelin.jar under home. It copies strLab + ".txt" into home/Documents, then loads the lab's main from the JAR with the platform class loader as parent. The copy assumes Documents already exists, and Files.copy fails if it doesn't. So GarreLinExpTest and GarreLinQuadTest both call home.newFolder("Documents") first. That is setup the helper should own, because the Documents layout is its business and not the test's. I'll have the helper create the Documents directory before copying, and I'll say in the doc comment that home is given Documents/lab.txt rather than expected to hold it.

A plain mkdir is enough, since home is a fresh temporary root and mkdirs isn't needed. If a caller still creates Documents first, mkdir just returns false and the copy goes ahead. Once the helper does this, newFolder("Documents") has to come out of both tests, or they will keep doing work the helper now does. Those tests still pin the behaviour down: their dialogue has to start with "You hold Y0 of good Y" with no folder prepared beforehand.